The work order model has misleading names. The value stored in the DEPARTAMENTO column is exposed as "priority", and the value stored in PRIORIDAD is exposed as "statusId". The lookup that resolves that id into a Priority record is called getStatus. Anyone reading the DAO, the schema upgrade code or the screens has to know about this mismatch to avoid mixing up department and priority. The model's names should match the columns they map to, with no change to what is read or written.

In the DAO's insert and update paths today, DEPARTAMENTO is always filled from order.getPriority(). PRIORIDAD is filled from order.getStatusId() when that is non-zero, and set to null otherwise. The data itself is correct. The names on Order are wrong: the "priority" field holds a department id, and "statusId" holds the priority id that PriorityDao.find and Order.getStatus resolve into a Priority. ActServicioParte compares getPriority() against 1 to set the part type, so it is really branching on the department. These names invite someone to write a priority into DEPARTAMENTO.

I will rename the field and accessors rather than add aliases or change the columns. Keeping both names would leave the confusion in place, and the database schema is already correct. So in Order, priority becomes departmentId with getDepartmentId and setDepartmentId. statusId becomes priorityId with getPriorityId, and getStatus(database) becomes getPriority(database). Both constructors keep the same parameter positions, so existing positional calls still compile and mean the same thing. The Javadoc on Priority and on the resolver method need the new names too.

Every caller has to follow: both DAO write paths, the two order-writing blocks in SchemaUpgrades, RecentItems, ActServicioParte and ActOrden. Other call sites probably exist, so I will let the compiler find the rest. The null handling stays the same: zero priority still writes null, and DEPARTAMENTO is still always written. A test should round-trip an order with distinct department and priority ids and check that DEPARTAMENTO and PRIORIDAD each hold the right one. It should also check that a zero priority id leaves PRIORIDAD null.